The stats screen's field holding the number of blocks attempted is named successfulBlocksTotal, which breaks the pattern the combo stat uses, where the count is held in a field named with "Count". This is a naming cleanup for consistency. The screen should show exactly the same text and values as before.

The activity keeps the combo, block and legendary stats each as a score plus a tally. For combos that pair is successfulCombos and successfulCombosCount. For blocks the tally sits in successfulBlocksTotal, even though it is filled from app.blockCount. The "Total" suffix suggests a sum rather than a count, and it doesn't match its neighbour. I'm renaming it to successfulBlocksCount so the name says what it holds and matches the combo field.

The field is public, so other classes could reference it. I still need to search the project for successfulBlocksTotal before renaming. Within this class it is used only in the declaration, the assignment from app.blockCount, and the string built for the SuccessfulBlocksText label. All three get the new name. legendaryStrikesTotal has the same mismatch against app.legendaryCount, but I'm keeping this change limited to blocks. Nothing changes at runtime: the label still reads "SUCCESSFUL BLOCKS(n)" with n taken from app.blockCount. A test would check that the label text is unchanged for a given blockCount.